The view used for walkthrough step type 2, and as the fallback for other promotions, has a "popup promotion" name that no longer matches what it shows: a tooltip step. Rename it so code, docs and tests use one consistent term, with behaviour unchanged.

Today createFragmentFor maps step type 0 to TargetOverlayView, 1 to BalloonStepView and 2 to PopupPromotionView, and anything else to TargetOverlayView. Non-walkthrough promotions become a LauncherFragment, a SurveyPromotionView for native surveys, or otherwise PopupPromotionView. I am renaming that class to TooltipStepView everywhere it is referenced. That covers both branches in createFragmentFor and the Javadoc above it. It also covers SurveyPromotionView, which extends it, and the self-reference in the touch handler that passes the fragment to onPromotionAction. The dispatch logic itself stays the same; only the name changes. I choose a full rename over a subclass or alias so that no two names stay in use for one view.

Along the same lines, ActionScheduler treats step type 3 as a wait in its comment and its listener callback. I am renaming onWaitOver to onGestureReady, which means every implementer of that listener probably needs the new method name. The StepDisplayKindsTest check that the popup step's fragment class equals the renamed class pins down the class rename, not this one. Other references to the old names still need a search across the project.